The Saved screen needs to know whether the device is online, so that when offline it can switch to downloads. Today the app's network monitor can't be handed to it under the connectivity abstraction the screen injects. The monitor should serve that role directly.

NetworkMonitor wraps ConnectivityManager. It keeps a connected StateFlow that a callback updates while MainActivity is started, and isOnline() reads the active network on demand. The Saved screen, through PortalScreen, now asks for a device.TargetDeviceInfoProvider, which extends ui.saved.Connectivity with its single isConnected(). Nothing in the app implements that yet, so Koin has nothing to inject.

I make NetworkMonitor implement the interface and have isConnected() delegate to isOnline(). That way the answer comes from the live active network and not from the flow, which may be stale when no callback is registered. I also bind the existing single in the data module to the interface rather than write a separate adapter class. DeviceCapabilities gets the same treatment for device.AppInfo. The test module mirrors these bindings. A test should check both cases. With an INTERNET-capable network the Saved screen opens on My list. With a null active network it falls back to Downloads.